The Robolectric tests for the open-shop flow share tap and colour helpers badly. The details test borrows `click` and `colourOf` from the basic-information test class, while the edit-shop test keeps its own private `tap` and `text`. Each copy handles the timing of taps a little differently. ButterKnife drops a second click that lands in the same frame, so a helper that does not let the main looper run between taps can lose clicks in long scripted flows. I want one shared set of helpers that every test uses, where each tap behaves like a real person's tap.

Right now the details test statically imports `click` and `colourOf` from `OpenShopBasicInformationTest`, along with `deviceStorage`, `pickFromGallery` and `picture`. So one test class serves as a helper library for another. The edit-shop test has its own private `tap(Activity, int)`. That method calls `TestSupport.waitFor(() -> true)` and then `performClick`, and its comment says ButterKnife drops a second click in the same frame. So at least two helpers are doing the same job, and only one of them is documented as handling frame timing. I would have to read the old `click` body to know what it does about the looper. I should not assume it matches.

The root problem is where the helpers live and how they behave. These flows fire several taps in a row: the add-employee button three times, a row's delete button, the gallery's 完成, the preview's 删除, and the dialog's positive button. In a real app each of those lands in its own frame. A test helper should copy that so no click is swallowed and so the effects of one tap have settled before the next tap or assertion runs. `TestSupport` is already the shared home for things like `waitFor`, so the helpers belong there.

I'll add `TestSupport.tap(View)`. It idles the main looper, performs the click, and idles the looper again. That way it runs before and after each tap. I'll also add `tap(Activity, int)` as a thin wrapper, because the edit-shop test calls it in that form. I'm keeping the name `tap` rather than `click` because the edit-shop test already uses it and it reads as a person's action. I considered the alternative of making the basic-information test's `click` public and pointing everyone at it. I'm rejecting that because it keeps the odd dependency between test classes and leaves two timing behaviours in place. `colourOf`, `type`, `text` and the address picker helper `pickAddress` move to `TestSupport` with it. `manageShop1` in the edit-shop test becomes package-visible, probably so a sibling test can reuse it.

In this file the change is mostly mechanical. Every `click(...)` becomes `tap(...)`, and `colourOf` now comes from `TestSupport`. The imports of `deviceStorage`, `pickFromGallery` and `picture` from the basic-information test stay as they are. Those helpers are flow-specific and are not part of this move. `submit` goes through `tap` too, followed by the existing `waitFor` on the review-notice dialog. The basic-information test drops its own `click`, `colourOf` and the imports they needed. The edit-shop test drops its private `tap`, `text`, `pickAddress` and `listViews`.

A few cases need checking. Idling after the tap should not consume something a later `waitFor` expects to poll for, since `waitFor` re-checks its condition after idling anyway. The tap on `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` must still start `MainActivity` and finish the activity. The extra idle should only help with that. Taps on a team row's `ib_delete` right after an add are exactly the same-frame case, so the row count the script relies on should now be stable. If some other test still imports `click` from the basic-information class, it will stop compiling, which makes such callers easy to find.

The existing assertions are what pin this down. After picking three photos and deleting one, the `recyclerView` should have three children. After the positive button, the next started activity should be `MainActivity` and the activity should be finishing. The edit-team scenario with renames and a delete should still submit the expected members. Running all the open-shop and edit-shop tests against the shared `tap` should confirm that no click is dropped.